The Compose lambda classes in app.ambience still cast their composer argument to the unclear type E.p_2. That makes them unreadable and inconsistent with the helpers that now take the real Compose runtime composer. ComposeCall should pass a proper Composer to the PaywallUi screens.

ComposeCall is a Function2 with two branches. Case 0 calls PaywallUi.UpgradeScreen with a BillingManager and a Function0, and the default branch calls PaywallUi.FeatureItem with two strings. Both read the Integer from obj2, set bit 0 of changed through E.d_2.S, and cast obj to E.p_2. Related code, such as ComposableHelper, now uses startRestartGroup, endRestartGroup and ScopeUpdateScope.updateScope, so E.p_2 is probably the Compose Composer under an unclear name. I want these call sites to say Composer too.

I keep the change narrow. I import androidx.compose.runtime.Composer and change only the two casts. The flags computation, the branch structure and the Unit return stay as they are. E.d_2.S remains as an unclear name, because renaming it is a separate concern. I still need to check that the PaywallUi signatures for UpgradeScreen and FeatureItem now take Composer, or this will not compile. A test should confirm that each branch still dispatches to the right screen with changed | 1 passed through.